Several test classes each keep their own copy of the home-screen start helper, and these copies wait on different fields. Helpers such as the row cart tap live in one test class but are used from others, and the list-loaded wait is inlined. These should be shared through the test base classes, so tests start home the same way and don't repeat one another.

Today FilterTest calls the home() helper from CatalogTestBase, which waits for mCategoryList. HomeScreenTest and CartTest have their own private startHome() that waits for mMainPageList instead. CheckoutFlowTest and SearchTest build MainActivity inline. In FilterTest, the wait for the product list to load is inline: it checks that the RecyclerView adapter has items or that no_product_text is visible. I want a single startHome() on ShopTestBase and plan to delete the rest. FilterTest's comment relies on the home answer turning the filter on, so whatever startHome() waits for must cover that answer. That needs a check. The inline wait becomes a loaded(list) helper, presumably in CatalogTestBase next to productList.

I'm also moving tap from ProductListTest into CatalogTestBase as a protected helper. ProductListTest resets product_list_layout to "1" at the end of some tests and SearchTest clears recent searches. That cleanup probably belongs in a common @After or in startHome(), which I still need to look at. The tests should then pass unchanged whatever order they run in.